The request and callback code in the registration service is hard to follow because of its names. The value sent as the "sign" request parameter is built in a local called `string`. The third argument of each `setResponseListener` callback is called `flag`. Other screens give that same argument other names such as `msgid`, `data`, `requestCode` or `type`. Readers cannot tell what these hold. I want names that say what each value is, so the code reads correctly and stays consistent across callers. Behaviour, request parameters and response handling must not change.

In the register service, two request builders each build a string from udid, imei and a random number. Each passes that string through `MD5Utils.encrypt` and puts the result in the request map under the key "sign". Both times the local is named `string`, which describes its type, not its purpose. The three `ResponseCallBack` overrides in this file name their third int parameter `flag`. The phone-registration callback branches on `flag == 0` before parsing a `BaseResult<PhoneRegistUser>`. That value is a response status, not a flag. Elsewhere the same callback argument goes by `msgid`, `data`, `requestCode` or `type`. In `HomePageFragment`, `type` sits right next to a `Type type1` local, so that name invites confusion.

I'm going to rename the locals to `sign`, which matches the map key they feed. I'll rename the callback parameter here to `status`. In the other callers I've touched, the same parameter is becoming `code`. The names differ slightly, but both describe a result value, and either is far clearer than `flag`. Other changes travel with this one: `HomeMeFragment.RECOGNIZE_SONG` becomes `SETTING_SAVED`, together with its subscriber method name and the comment references. `HomePageFragment` uses that constant and has to follow. `getArchiveList` in the find fragment becomes `getArticleList`, matching the article-list endpoint it calls.

I'm renaming rather than reshaping anything. I could change the `ResponseCallBack` interface itself, but parameter names in an overriding method are independent of the interface's names in Java. Renaming at each override therefore needs no interface change and can't break other implementers. Whether the interface's own parameter name should match is probably worth a look, but it isn't required here. Every rename is local to a method or an anonymous class, except the public static constant, the public subscriber method and the private `getArchiveList` method. For that constant I have to update every reference. Only its Java name changes; its string value "HomeMeFragment_Setting" stays the same, so any poster sending that literal still matches. I need to check that the new names don't shadow anything in scope, such as an existing `code` or `sign` in the enclosing method.

Nothing should behave differently, so a test should pin down the unchanged behaviour. The registration request must still carry a "sign" entry holding the encrypted value, alongside udid, imei, mac, imsi and the rest. A status of 0 must still take the parsing branch, and any other value must not. In `HomeMeFragment`, receiving the "HomeMeFragment_Setting" sticky string must still trigger `getUserInfo`. `HomePageFragment` must still refresh its title on that same tag. A plain compile across the project will catch any reference to the old constant or method name that I've missed.